The serializer for the payload with "unrated_counter" at index 0 and "receipts" at index 1 does not line up with the sibling DTO serializers being reworked alongside it. It should build cleanly against the same types they use and still round-trip the payload unchanged.

Right now this serializer carries a second block of imports under the Decoder and Encoder ones. That block pulls in DeserializationStrategy, CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and IntSerializer from kotlinx.serialization, plus kotlin.Lazy. The sibling serializers are dropping the same block. Where they name these types, they now use different ones, such as ValueHolder7 for the child-serializer array and PluginSerialDescriptor for the descriptor. So the explicit imports here probably shadow or clash with the declarations the project now means the simple names to resolve to. Writing fully qualified names at each use would keep the mismatch, so I drop the block and let the simple names resolve the same way as in the siblings.

I still need to check that every name the body uses resolves after this. CompositeDecoder, CompositeEncoder, GeneratedSerializer and IntSerializer each need to come from the package or from a remaining import. I also need to see whether this file has Lazy-typed locals or a shouldEncodeElementDefault call that must change the way the siblings did. A test should confirm the file compiles and should round-trip the payload, keeping unrated_counter at index 0 and receipts at index 1.